Several test classes repeat the same key presses to start a story from the menu, and the same suspend, change state, resume, wait sequence to switch states. The copies have drifted apart, for example in which arrow key picks variant 1. Tests should share one way to do each, so setup stays consistent and readable.

StoryTest's startStory presses FIRE, waits for STATE_TIMEUP, presses LEFT to pick variant 1, presses FIRE and waits for STATE_GAME. ContinueTest does the same but presses RIGHT, and SaveStoreTest uses LEFT. PauseMenuTest skips the arrow to get variant 0. Probably the character screen has only two variants and the choice wraps, so both arrows land on 1, but I need to confirm that before I settle on RIGHT in a shared GameDriver.startStory(variant). Separately, enterStage copies the suspend, frames(2), changeState, resume, waitForState steps that startMiniGame in GameDriver already does. So I pull those steps out as GameDriver.enter(state) and have startMiniGame call it.

In StoryTest, game.stage is now set before the game is suspended, not during the pause. A frame may run in between, so I still need to check that nothing reads stage in that gap. The existing tests are the check: each should still start on the same stage and variant, for example stage 0 for variant 1 in ContinueTest and stage 11 for variant 0.